The `DbQueries` helper object is meant to hold app-wide hooks such as the home-button callback. Today it also carries a pass-through that hands out a ViewModel's coroutine scope, purely so Java code can reach it. That mixes unrelated concerns into a utility object and ties `HomeViewModel` to it for no real reason. `HomeViewModel` should get its scope straight from the lifecycle library, and `DbQueries` should keep only its callback role.

`HomeViewModel` is Java, and it needs its `viewModelScope` in three places. The first builds the shared `state` flow, which stays alive 5000 ms after the last subscriber leaves. The second launches a `WidgetRefreshAction` for each widget placement that lacks permission but still has provider info. The third launches the chosen action handler. All three call `DbQueries.viewModelScope(this)`. That is a `@JvmStatic` Kotlin wrapper that just returns `viewModel.viewModelScope`. It exists only because the Kotlin extension property is awkward to call from Java. It also forces `DbQueries` to import `ViewModel` and `viewModelScope`, even though its doc comment describes it only as a holder for the home-button callback.

The lifecycle library already exposes that extension to Java as `ViewModelKt.getViewModelScope(ViewModel)`, so the wrapper adds nothing. I will import `androidx.lifecycle.ViewModelKt` in place of `util.DbQueries` and swap the three call sites. I will then delete the wrapper and its two imports from `DbQueries`, leaving `homeCallback` as its only member. I am not adding another Java-friendly shim elsewhere, because that would only move the indirection. Behaviour does not change: the same scope object is returned, and the stop timeout and dispatcher arguments stay exactly as they are.

Before deleting the wrapper, I still need to search the project for other callers of `DbQueries.viewModelScope`, since anything else that uses it would stop compiling. No new logic appears, so tests mostly need to confirm that the state flow still starts with the default `HomeState` and that launched jobs are cancelled when the ViewModel is cleared.